The generated serialization code refers to the helper classes in proguard.optimize.gson by meaningless one- or two-letter names: writer d with method a, reader b_2 with method m, and utility a_2 with method a. Because of this, nobody can tell at a glance what a call like optimizedJsonWriter.a(jsonWriter, 1837) does. The a_2 and b_2 names also collide with unrelated local classes and type tokens. These helpers should carry descriptive names, and every model that serializes through them should use those names consistently.

In PublishInfoData, writeTo takes a proguard.optimize.gson.d. It writes each field name through d.a(jsonWriter, index) and gets element adapters from proguard.optimize.gson.a_2.a(gson, type, value). readFrom takes a proguard.optimize.gson.b_2 and pulls field indexes with m(jsonReader). The same pattern shows up in PublisherInfoModel, ActivityDescription and the small classes named a_2 and c. In those classes the clash is real: a_2 has its own class name and also calls the helper a_2, and it creates a local TypeToken subclass called b_2 while taking the reader helper also named b_2. Only the fully qualified references keep them apart.

My plan is to rename the three helpers to _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. The leading underscore keeps them out of the way of the model classes. Behaviour has to stay identical. Every numeric index in a writer, such as 1837 and 4835 here, must still match the case label in the matching reader, so I am not touching any numbers, the null checks or the type tokens. I still need to check the other callers and the helper declarations themselves, so that none of them still use the old names. A good test serializes and then deserializes PublishInfoData, including its element list, and confirms the round trip produces equal objects.